Several local names in the auth code do not match what they hold. In AuthUseCase, the TransactionStatusResponse is held in a variable called phonePayload, and the user uid pulled from it is called phoneNumber. Anyone reading the code is led to think a phone number is returned. I want these names, and similar misnamed ones across the module, to say what they actually hold. Behaviour must not change.

Both success branches in AuthUseCase do the same thing. They call stopPolling, cast result.data to TransactionStatusResponse?, and wrap oneTap?.toJson() in a ONETAP PriradorResponse with statusCode 200. They then return a Pair, wrapped in Result.success in the second branch, whose second element comes from authDetail?.user?.uid. The existing comment already calls that element the uid, but the code names it phoneNumber. That mismatch is the whole problem. I am renaming phonePayload to statusResponse and phoneNumber to uid in both branches. The casts, the safe-call chains and the returned values stay exactly the same.

The same pattern shows up elsewhere, so I am fixing it there too. LaunchedRequestUseCase has the same phonePayload variable. In socialSignIn, the destructured itentResponse is really the uid, and loginRequest is really a loginResult. Other parameters are misnamed as well: bindChannel, userCountryCode and token. So is the success variable in SilentAuthPoller, which holds a 400 failure. Kotlin named arguments can break if parameters are renamed, so I still need to check callers. No new test is needed, because behaviour does not change. The existing tests should still show the uid coming back as the Pair's second element and a ONETAP response with status 200.